The full sync job no longer builds: the sync helper type it depends on has moved to another package, and the database-upgrade event now takes different constructor parameter names. The job should compile against both again. When a stored preference exists, it should still report the same upgrade event as before.

Today the job imports SyncHelper from the helpers package. When `helper.preference` is non-null, it builds an `SdkDatabaseUpgradeEvent` using the named arguments `preferenceKey`, `oldVersion` and `newVersion`, then passes it to `ErrorReporter.get()::trackEvent`. The helper type now lives at `app.location.CampaignSync`, and the event's parameters are now `utmContent`, `from` and `to`. Both references break. `BaseSyncJob` is being updated the same way, so I follow its pattern.

I import `CampaignSync` under the alias `SyncHelper` rather than renaming every use in this class. That keeps the field types and the rest of the job untouched. `BaseSyncJob` still reads `helper.preference` on the new type, so the property is probably still there, but I should confirm it. The event arguments stay named, mapped one to one: the key goes to `utmContent`, `null` goes to `from`, and `dataId` goes to `to`. Named arguments avoid silently swapping the two version slots. A test should check two things. When a preference exists, exactly one event is tracked with the key, a null `from`, and the `dataId` as `to`. When there is no preference, nothing is tracked.